In the feedback list, rows show stale or empty content once they are recycled. When a feedback entry's pid matches no known device model, its device-type text still shows whatever the previous row had. The same happens when the type code is not 0, 1 or 2. Image slots are also wrong. Any entry with at least one image shows all three image slots, so an entry with one picture has two empty frames next to it. Each row should show only its own data: blank text where nothing applies, and one visible slot per image, up to three.

In the feedback branch of the bind code in MultiItemAdapter, the device name is set on secondText only when DeviceModel.fromPid returns a model. The type label on fourthText is set only for type codes 0, 1 and 2. If no model matches or the code is unknown, the view keeps whatever text it last had. Because the holder's views are reused, that is the previous feedback item's device name or type. For images, a non-null, non-empty list makes firstImage, secondImage and thirdImage all VISIBLE no matter the size. The size-guarded loads then fill only as many slots as there are URLs, so a one-image list leaves two visible, unloaded slots.

The fix is to make every bind set each view explicitly. For the device text and the type text I add an else branch that sets an empty string. This is simpler than adding a placeholder string resource, and it matches "nothing applies here". For the second and third slots, visibility should follow the list size: secondImage is VISIBLE only when the size is greater than 1, and thirdImage only when it is greater than 2, otherwise GONE. firstImage stays VISIBLE inside the non-empty branch. I would rather derive visibility from the same size checks than clear the stale image contents, because a hidden slot needs no clearing. Entries beyond the third are still ignored. The comments describing the old "left as it was" behaviour have to be rewritten to say the text is cleared and slots follow the URL count.

Some edge cases stay as they are. Integer.parseInt on pid and type, and Long.parseLong on the add date, still throw on null or non-numeric input. That is documented in the comments for pid and type, and is outside this change. The empty or null image list goes through the existing else path, which I'm probably right to assume hides the slots, but I should confirm it hides all three. With GONE instead of INVISIBLE the layout may reflow, which seems right for a one-image row but is worth checking visually.

A test should bind a row that has a known pid, type 1 and three images, then rebind the same holder with an unknown pid, type 5 and one image. It should assert that secondText and fourthText are empty, firstImage is VISIBLE, and secondImage and thirdImage are GONE. A two-image case should show exactly the first two slots.